The creation fragments build their lazily resolved view models and helpers through a project-specific wrapper, LazyFactory, with a matching value type, LazyValue in the Java files. The standard Kotlin lazy facility already does this job, so the wrapper is redundant. It also means every fragment depends on an extra indirection. The wanted outcome is that ImageEditPreviewFragment and the other creation fragments declare these fields with the standard lazy mechanism. Each field should keep the same initializer and still resolve only on first use. Nothing should change in what gets resolved or when.

Today ImageEditPreviewFragment holds nine view-model fields and a page-change listener. Each one is built as LazyFactory.create around an initializer object. The view models use ViewModelLazyInitializer with a scope and an id: sharedEditViewModelLazy uses ScopeType.Shared and the rest use ScopeType.Page. The listener uses FragmentCallback(this, 161). The fields are declared without explicit types, so their type follows from whatever the factory returns.

Other fragments use LazyFactory.create too, and some call LazyFactory.lazy instead. Together with LazyValue, this duplicates kotlin.Lazy. The sibling Java fragments are moving to kotlin.Lazy and LazyKt.lazy. Here I replace each LazyFactory.create call with the stdlib lazy() and drop the X.LazyFactory import. The initializer objects stay as they are. I don't write out explicit types, because inference now gives Lazy of whatever ViewModelLazyInitializer and FragmentCallback return. That only compiles if those classes implement Kotlin's function type, () -> T. I probably need to check this, because the ActionRef and FragmentLazyFactory instances passed to LazyKt.lazy in the Java files suggest these helpers already do.

The part I can't fully confirm here is the call sites. Any code that reads these fields through a LazyValue-specific method, or casts them to LazyValue, has to switch to Lazy.getValue(), or to `value` in Kotlin. That code needs a check across the project, and so do any remaining LazyFactory or LazyValue references once all fragments are converted. Thread safety is another question. The stdlib lazy() defaults to synchronized initialization, and I don't know whether LazyFactory.create behaved the same way. Since these fields are read on the main thread, the difference probably doesn't matter, but I'll look at it. Java callers that reach these fields will also see the Kotlin Lazy type from now on.

A test should pin down three things. Creating the fragment must not resolve any view model. The first read of each field must resolve against the right scope: Shared for sharedEditViewModelLazy and Page for the others. Repeated reads must return the same instance.